The Android ANE context only exposes the QQ SDK, pop-dialog, camera and common-call functions to ActionScript. The game can't check whether WeChat is installed or open a URL through WeChat. Both should be callable from AS3 as "WeixinIsInstalled" and "WeixinOpenUrl".

Right now AndroidAneContext.getFunctions builds a HashMap keyed by name constants such as Function_Show_PopDialog, Function_Show_ShowCamera and Function_Show_callCommon, each mapped to an FREFunction from net.ixrevo.game.ane.common. Anything that isn't in that map can't be called from AS3. WeChat support is missing because nothing is registered for it. The WeChat functions are meant to live in com.talvedex.function, so I import WeixinIsInstalled and WeixinOpenUrl from there. Then I put them in the map under the literal names the AS3 side will call.

I use string keys here rather than new constants. The AS3 callers have to use exactly these names either way, and that keeps the change small. The function classes themselves are probably added separately in that package, and I still need to check them. A test should confirm that the function map contains "WeixinIsInstalled" and "WeixinOpenUrl" alongside the existing keys such as "callQQSdk", "ShowPopDialog", "ShowCamera" and "callCommon".